When staff add study material, the screen lets them submit with a title but no document attached, and it can get stuck. If the upload does not lead to the success path, the progress indicator stays up and the form stays hidden. Malformed server JSON can also crash the screen. Staff should be told to pick a document before submitting, and should get the form back whenever the upload does not succeed.

Right now the submit handler only checks for an empty title before it goes ahead with the upload. An empty filePaths list gets through, so the request goes out with nothing attached. I'll add another branch right after the title check that shows a "Please Select Document..." toast, following the same Toast.LENGTH_LONG style as the title message. In the response handling, the success branch starts the next activity and finishes. There is no else, so any other outcome leaves rl_progress visible and scroll hidden, and the user is stuck on a spinner. Adding an else that hides rl_progress and shows scroll again fixes that without touching the success path.

The two response callbacks parse the body with JSONObject and only catch IOException. JSONException is a checked exception in Java, but Kotlin does not force us to catch it. A non-JSON or truncated body would probably throw out of onResponse and crash the app. I'll add a separate JSONException catch next to the IOException one in both places, and keep the same printStackTrace behaviour rather than widening it to a catch-all Exception. A test should confirm that submitting with a title but no file shows the document toast and sends no request. It should also check that a failed upload brings the scroll view back, and that an invalid JSON body does not crash.